The events list has two bugs. Tapping a category chip in the strip loads the category one before it. Each time another page of events loads, the whole accumulated list reverses its order. Category filtering should load the category that was tapped, and earlier pages should keep their order when more events come in.

In the category adapter callback, eventCategoryPos receives the raw adapter position, which is zero-based. The categories list ids 1 to 7 in position order, so every tap requests the id one below the tapped chip. The fix is to send pos + 1. I would rather make that small offset than look the id up some other way, because the id order matches the position order. The default selection also shifts. The instrumentation test now expects "Forum du numérique" (Seminar) on open, where it used to expect "Concert Floby". openConcert has to tap the "Concert" chip before it looks for the event.

In handleSuccessResponse, eventsList.reverse() runs over the whole accumulated list after every page is appended, so page one flips back and forth each time a page loads. Reversing only subList(prevCount, size) keeps the per-page ordering that the server response apparently needs, and it leaves earlier items alone. An empty page gives an empty sublist, so nothing happens. The tests should check that the tapped category's events appear, and that the earlier items stay in the same order after a second page loads.